Every branch of ScreenLambda's invoke, like many other Compose lambdas and coroutine bodies across the codebase, returns O2.o_2.a as its "no result" value. That name is unclear and says nothing about what it is, so a reader has to chase it down to learn that it is the unit value these Function2 lambdas must return. The code should say directly that these lambdas return Kotlin's Unit singleton, and it should do so the same way in every affected file. That keeps the UI layer readable and leaves nothing for the next maintainer to puzzle over.

ScreenLambda implements Function2 and switches on a variant. Cases 0 through 9 and the default each cast the composer, optionally call skipToGroupEnd, and then return O2.o_2.a. The default also handles variant 10 and anything outside 0 to 9. Elsewhere, SelectionSyncCoroutine already assigns that same expression to a local typed as Unit. That tells me O2.o_2.a is used as the Unit singleton, so returning kotlin.Unit.INSTANCE keeps what every branch hands back to its caller.

The problem is not behaviour but meaning. The odd name hides the one fact a reader needs, that the lambda finishes with Unit. I could add an import and a short alias, but most files in this change use the fully qualified kotlin.Unit.INSTANCE inline, and ScreenLambda does too, so I don't need to touch imports here. MainContentLambda is the exception: it imports O2.o_2 by name, so its import switches to kotlin.Unit and it returns Unit.INSTANCE. Whatever else O2.o_2 is used for, it stays where it is; I am only replacing its use as the return value.

The switch structure, the composer casts, and the skipToGroupEnd calls in ScreenLambda all stay the same, and so does the fall-through of variant 10 into default. The same rewrite applies to the restarter classes that call WalletComponents and UiHelpers, the address book lambdas, and the navigation and form coroutines. In the coroutines it covers both the argument passed to invokeSuspend and the final return. Other places that return O2.o_2.a probably still need a pass, and before removing anything I should check whether O2.o_2 is still referenced somewhere.

A test should invoke ScreenLambda for every variant from 0 to 10, plus one value outside that range, with a composer in both states: one that skips and one that doesn't. It should assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check on one restarter and one coroutine's invoke would confirm the other files return the same singleton.